Several screens let the user act before their data has arrived, and the results are wrong or the app crashes. In the list of new questions, tapping the CSV download button before the first load returns must not break the screen. A later download must still write a complete file. In the filter dialog, pressing confirm before the topic list has loaded must keep the topic that was passed in rather than lose it. These paths also need to hold on a narrow screen layout. Please cover these cases in the tests so they stay fixed.

The tests for the new-questions screen build the activity in one step with setupActivity or buildActivity(...).setup(). They then wait for the adapter to load before touching anything. That flow never reaches the window between onCreate and the first server answer. The download button and the filter dialog are both usable in that window. The filter dialog test also only opens the dialog once and waits for its spinner to fill. So nothing checks what happens when the user is faster than the network.

The cause is probably code that reads loaded state without checking whether it exists yet. The download handler writes a CSV from the question list, and before the first load that list may still be empty or missing. The filter dialog's OK handler likely takes the topic from the spinner's selected item. While the topics are still loading, the spinner has no entries, so the topic the caller passed in, "Grundlagen" here, would be dropped or cause an error. The fix in the production code has to guard those reads and fall back to the existing or passed-in value. The tests have to reach that state on purpose.

For the download case I split the activity lifecycle with an ActivityController. I call create(), create the Downloads directory, and click the download button right away. Only after that do I run start().postCreate(null).resume().visible() and wait for the adapter. I move the mkdirs call before the early click so that a failure can only come from the missing data, not from a missing directory. I assert nothing about the early click itself beyond not throwing. The later click must still produce a file with one header line plus one line per adapter item, which shows the early click left no half-written state behind. I chose this over mocking the network because the tests already run against a real server through AppTestBasis, and controlling the lifecycle is enough to hit the race.

For the filter dialog I pull the listener into a local so it can be reused. I call zeigeFilterDialog once with true, FILTER_Aktiv_alle, "Grundlagen", "Votes" and descending false, then press Filter_imageButton_Anzeigen at once. The expected result is "true Votes false Grundlagen" plus FILTER_Aktiv_neu. The topic must survive. The active filter is still narrowed to new questions, since this dialog belongs to the case without admin rights. After that, the existing second call and its checks on the hidden Aktiv layout and the topic spinner stay as they are.

In the test that shows new questions by votes and casts votes, I set RuntimeEnvironment.setQualifiers(SCHMAL) before building the activity. SCHMAL is probably a narrow-screen qualifier from the test base. The point is that the list rows and vote buttons also have to work in the narrow layout, which may use different resources. The qualifier has to be set before buildActivity, or the activity inflates with the default configuration.

The same pattern belongs in the sibling tests. The forum question screen should get an early click on its plus button before resume. The forum and solved-questions lists should run under the narrow qualifier. Those fixes come with their own production changes, which still need a look, along with the new imports for RuntimeEnvironment and ActivityController. What the tests must pin down is that early taps do not crash, and that the state after loading is exactly what it would be without them.